When a storage page is loaded with navigation buttons turned on, items already sitting in the button slots get moved aside. If the page has no free slot and the owner is offline (for example, an admin opens someone else's page), those items are neither placed nor handed back, and they are lost once the page is saved. They should be kept instead, so that the owner gets them back the next time the page loads with room or with the owner online.

When a page loads, `StorageManager` gathers the items found at button slots into `displacedItems`. For each one it looks for a free slot with `findEmptyStorageSlot`. If there is none and `Bukkit.getPlayer(uuid)` returns the online owner, it gives the item to the owner and drops any leftovers at their feet. If the owner is offline, nothing happens. `saveHolder` writes only normal slots and skips button slots, so on the next save that item simply disappears from the file. The comment above the loop already describes this gap.

I want the item to survive. The file already stores items at button slots, and the load path already treats anything there as displaced and retries placing it. So the simplest fix is to write the item back to a button slot in the save file instead of adding a new storage area. `InvHolder` gets a `keptItems` list. The offline branch adds the displaced item to it, and `saveHolder` writes each kept item after the normal slots. The first goes to `PREV_BUTTON_SLOT` and any other to `NEXT_BUTTON_SLOT`. There are only two button slots, so there can be at most two displaced items. It does not matter which button slot each one returns to, because both are handled the same way on the next load. The save that runs right after displacement, and later saves from the same holder, will then keep the item instead of dropping it.

The test should reproduce the offline case. Steve fills page 2 with a stone in slot 45 and goes offline. An op opens and closes that page. Steve then rejoins and opens page 2. The stone must reach his inventory, and the arrow button must still be at slot 45.